The drive screen has several gaps. A folder cannot be downloaded from its "more" menu; it should arrive as one zip named after the folder, with its subfolders kept as paths. A drive file cannot be saved to a location the user picks through the system picker; it should be written there, with a clear confirmation message. Cancelling an upload that is waiting on a name conflict must not block later uploads. Opening a file to edit should mark it as visited. All of this needs regression coverage.

The drive tests already cover single-file download, zip archives built from explicit `archive_ids`, conflict-policy uploads and importing from the system picker. The `Picked` content provider only answers queries, so the test picker can be read from but not written to. None of the tests reach the wanted behaviour: downloading a folder from the row menu, saving a file to a picked document, or cancelling a transfer in the "submitted" state and then going on. These flows probably need work in the view model and activity as well. I want the tests to pin the observable result of each flow.

For folder download, I use the existing album fixture, which has `相册` with `a.jpg` and `sub/b.txt`. I capture whatever `show(vm)` hands over as the saving target once I choose "下载" from the folder's "more" menu. I expect a descriptor named `相册.zip`, and downloading it should give entries `相册/a.jpg` and `相册/sub/b.txt` with contents "A" and "B". Entry names include the top folder, so extracting the zip rebuilds the tree. The archive test already inlines the unzipping code, so I pull it out into a small `unzip` helper that both tests share. I prefer that to a second copy.

For saving to a chosen place, I reuse the picker shadowing pattern from the import test. I register `Picked`, make sure `cache/picked` exists, and start the save for `mine.txt`. I answer the started activity with `content://picked/saved.txt` and wait until transfers are no longer busy. Then I check the message "已保存到所选位置" and the file's bytes on disk. To support this, `Picked` needs `openFile`, which opens the backing file with `ParcelFileDescriptor.parseMode(mode)`. The same provider then serves both reads and writes, and a write mode can create the missing file. I update the class comment to match. Rejecting writes would have been simpler, but then nothing proves the bytes actually land.

For cancellation, the conflict test already leaves `same.txt` in place. Uploading it again with policy "error" should leave a row in state "submitted". I abort that row and wait for `busy` to clear. Then I upload `next.txt` with the same policy, which must still go through. The sorted states should be aborted, completed, completed and skipped. If the aborted row kept the queue busy, or left a stale state behind, that list or the wait would fail. Sorting avoids depending on the order rows come back in.

For editing, I add a check right after choosing "编辑": the listed `memo.txt` row must soon carry a positive `visited_at`. This pins that opening the editor counts as a visit. It also waits for the refresh before the editor is examined.

Beyond these tests, I still need to look at the production side. The row menu must offer "下载" for folders and build a zip request for them. The activity must launch the create-document picker and stream the download into the returned URI. Abort must settle a submitted transfer and release the busy flag. Editing must record the visit. I am not changing the existing download and archive assertions, other than routing them through the shared helper.